Code that needs favourites reaches them through the service locator, but the locator exposes the concrete FavoritesController type. Callers are tied to one implementation, and faking favourites in tests is awkward. The locator should expose only the favourites contract, so the implementation can be swapped.

Today ServiceLocator declares getBannerRepository() as returning FavoritesController. ServiceLocatorImpl stores it in sessionStore, and AppContainer's favoritesController() passes it on. The favourites behaviour is now defined by an interface, FavoritesApi, with FavoritesCallback alongside it. FavoritesControllerImpl implements that interface and keeps the cached list and the set of ids itself. The locator only needs to promise that interface. I could keep a FavoritesController name as an alias or a subtype. I would rather name the interface directly, so every caller depends on the abstraction and no extra layer is left behind. The odd name getBannerRepository is unclear, and I leave it as it is so that call sites don't break.

The import and return type in ServiceLocator have to change, along with the field and override in ServiceLocatorImpl and the accessor in AppContainer. Any remaining users of the FavoritesController type probably need updating too, and I should search for them. A test should check that the locator returns a FavoritesApi. It should also check that the cache behaves correctly. A non-forced fetch should reuse the last list, and a successful add or remove should clear it and update isFavorite.